On the service-phone screen reached from the seek-device screen's contact entry, the first hotline shows and dials 400-000-0000, even though the numbers configured for the test are 400-000-0001 and 400-000-0002. The first line should show and dial 400-000-0001, so users reach the right hotline.

Today the seek-device test taps lin_lianxi, lands on ServiceTelActivity, and expects tv_tel_1 to read "400-000-0000" and dial "tel:4000000000". The second line already expects "tel:4000000002", which suggests the numbers come from per-line data. So 400-000-0000 is probably a fallback or placeholder, not the value configured for line one. Because the current expectation matches that placeholder, the test cannot tell a real lookup from a default. I still need to check where ServiceTelActivity fills tv_tel_1 and what the test data supplies for it.

I'll make the first line's expected number distinct, 400-000-0001, and fix whatever the screen reads so that value shows up. The test should pin both the displayed text (with dashes) and the ACTION_DIAL data (digits only, "tel:4000000001"). That keeps display and dialing consistent. It should also keep the second-line check on "tel:4000000002", so the two lines are not mixed up.